The factory for FeedRemoteConfigUseCase, like the extauth datasource and repository factories, is typed against the unclear names `a_2` (from `Z5`) and `b_2` (from `app.scoped`). The provider it takes and the contract it fulfils can't be recognised at a glance. It should state plainly that it is a dependency-injection factory taking a provider, so it is easier to read and wire up.

FeedRemoteConfigUseCase_Factory holds a single `repositoryProvider` field and accepts it both through its constructor and through the static `create` method. According to its comment, `get()` asks that provider for a FeedRemoteConfigRepository every time and builds a fresh FeedRemoteConfigUseCase, with nothing cached. The trouble is that the field and parameter are typed as `a_2` and the class implements `b_2`. From those names nobody can tell that one is a provider and the other a factory contract. I'll switch them to `javax.inject.Provider` and `dagger.internal.Factory`, which are the types this code already behaves like. I'm changing the types only, not adding a wrapper or adapter class, and `get()` stays as it is.

The same rename has to go through every sibling factory so they all agree: the extauth remote and local datasources, and the account and session repository impls. Callers that currently pass an `a_2` into `create` or the constructor will need a look to confirm they hand over something that is a `Provider`. A test should check that `get()` calls the provider each time and returns a new use case instance on every call.